Reset in the job filter sheet does not reliably clear the checklists. A box that was ticked at the last Apply and then unticked by hand can come back checked after Reset, and a following Apply still filters by it. Reset should leave every industry, company and job category unchecked, and the company, people and group sheets should behave the same way.

Today the Reset handler walks IndustryarrayList, arrayListCurrentCompanies and job_arrayList. It clears an item's checked flag only when adapterIndustry, adapter or adapterJobCategory reports that row as selected through getSelectedVal. It then rebuilds the adapters from the items, so the rows redraw from each item's own flag. The adapter's selection list and the item flag can disagree. When a user unticks a box by hand, the adapter probably records it as unselected while the item stays checked from the last Apply. Reset then skips that item, and the rebuilt adapter draws it ticked again.

I could try to keep the two sources in sync, but the simplest fix is to stop consulting the adapters and clear every item unconditionally. This also stops the loop from indexing into a selection list that might not match the item list. Empty lists need no special handling. The rest of the handler stays as it is: edLocation is emptied, rel and strLocation keep their applied values, and nothing reaches the listener until Apply. The same guarded loops exist in BottomSheetCompanyFragment, BottomSheetPeopleFragment and BottomSheetGroupFragment, so they need the same treatment. A test should cover the people sheet: tick a company, apply, untick it by hand, press Reset, apply again, and expect the unfiltered result count.